The property menu photo binder does not build: it depends on a property-menu binding class that does not resolve and reads a menu image field from it. The binder should work against the shared toolbar-and-image binding, so the listing's photo still loads into the property menu.

MenuPhotoBinder imports FragmentPropertyMenuBinding from a bare databinding package and reads binding.propertyMenuImage. That class probably does not resolve anywhere in the project. ToolbarLoadBinding in app.databinding is an abstract base that already holds an image, a load view, a footer button and a toolbar. Its image field can hold the menu photo. I will import ToolbarLoadBinding under the old name FragmentPropertyMenuBinding. That keeps the constructor and the rest of this file unchanged, and only the image access moves to binding.image. Writing a dedicated generated binding class would mean more code for the same fields.

Other callers probably still use the old menu-specific names for the publish button and the load view. They also inflate the fragment_properties_menu layout. So ToolbarLoadBinding needs getters under those names plus a static inflate for that layout. The seeding logic stays as it is: setHostListing runs only when listingLiveData.value is null. A test should check that setHostListing is called only in that case. It should also check that ImageLoader.loadImageSimple gets binding.image and data.listing.photosUrl both times.